The abdomen body-type options class builds its list and throws its when-fallback exception through the unclear `q.*` names. It should use the standard Kotlin runtime's own names, like its sibling option classes, so the code reads plainly and resolves against the normal library.

Today RegularPotBellyBodyTypeOptions imports `q.NoWhenBranchMatchedException` and `q.w.l_2`. It builds its `options` field with `l_2.d(AbdomenBuild.REGULAR, AbdomenBuild.POT_BELLY, AbdomenBuild.EXTRA)`. The names say nothing about what they do. They also tie this class to a package the rest of the project is moving away from. The same pattern shows up in the flabby, lean and fit option classes and in several other places that are being switched to the `kotlin.*` names together.

I'll import `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`, and build the list with `CollectionsKt.listOf`. I'm not writing a local helper or calling `Arrays.asList`, so this class matches its siblings. The element order REGULAR, POT_BELLY, EXTRA has to stay exactly as it is, because the comment on the field says it is the order the options are returned in. Any remaining `q.*` references in the file still need a look. A test should check that `options` holds those three values in that order.